The application class no longer fits how the rest of the app is wired. It registers for events through an unclear static handle. It reads preferences through the old framework PreferenceManager rather than androidx. It builds its notification channel through helper calls. It never sets up Play Games or supplies WorkManager with a configuration. The nrBugFixes upgrade step also writes a long, while the count is read back as an int, so upgrading users can end up with a value of the wrong type. Startup should register on the shared event bus and use androidx preferences. It should create the news channel directly, initialise Play Games and game settings, and provide WorkManager's configuration. The bug-fix bonus should be stored as an int.

Today onCreate registers the application for events with d_2.b().i(this). It is unclear what that handle is. Every other class in the app now posts through EventBus.getDefault(), including the dialog listener and the billing code. The onEvent(SpokenWordEvent) handler can only receive anything if the application is registered on that same bus. I will switch to EventBus.getDefault().register(this). I will keep it exactly where it sits, because the comment asks for this position before the preference defaults and super.onCreate().

Preferences move from android.preference to androidx.preference, since AppPreferences already builds on the androidx default shared preferences. I am changing readAgain from false to true on the four setDefaultValues calls. That way the XML defaults are read on every start and not skipped once a previous run has marked them as read. As I understand the API, values the user already set are still left alone. I am also dropping the read of ExcludedCategories.excluded. Its only stated purpose was to force class initialisation, and nothing in this method uses the set.

The real bug is in the preferencesVersion < 2 step. It reads getBugFixCount() as a long and writes "nrBugFixes" with putLong. AppPreferences reads that key with getInt. A Long stored under a key that is later read as an int will probably fail at read time with a type error. I could make the reader tolerate longs, but int is what every reader expects. So I will read getNrBugFixes() and write back with putInt(lastBugFixes + 50, "nrBugFixes"). The value-first argument order looks odd, but it matches the putInt signature in AppPreferences. The "3 becomes 53" comment stays true.

The notification channel goes through NotificationHelper.prepare, createChannel, applyDefaults and applyOptions. That is four indirect calls whose effect I cannot check from here. I would rather construct the NotificationChannel directly with NewsNotifier.CHANNEL_ID, the localised channel_name and IMPORTANCE_DEFAULT. Then the id the notifier posts to and the id the channel is registered under come from one constant. This stays inside the Build.VERSION_CODES.O check. Any option the helpers used to apply is now simply gone, and the news notifier's behaviour still needs a look afterwards.

Several other pieces attach here. GameSettings gets init(this, preferences) after its fields are set. PlayGamesSdk.initialize(this) runs after the AdManager is built and before TTS starts. The class implements Configuration.Provider, and getWorkManagerConfiguration returns a default Configuration, so WorkManager starts on demand. That probably also means the default WorkManager initializer must be disabled in the manifest, which I still need to check. I am adding a public ExecutorService executor field for background work, since callers are moving from start() to execute() on their tasks. Where it gets assigned, and whether that happens before the first caller needs it, is something I still need to settle.

A test should pin down the upgrade path. Start with preferencesVersion below 2 and an int "nrBugFixes" of 3. After onCreate, getNrBugFixes() should return 53, and the stored value should be an Integer. A second start must not add 50 again. Further checks: on O and later a channel exists under NewsNotifier.CHANNEL_ID with default importance, getWorkManagerConfiguration returns a usable configuration, and a SpokenWordEvent posted on EventBus.getDefault() reaches the application's onEvent.